The generated factories, ExerciseNotificationInteractorFactory among them, take their dependencies as h.a.a, a provider type whose name says nothing. AppComponentImpl already holds its providers as Provider, so the factories do not match the component that wires them. All the factories should accept the standard javax.inject.Provider instead. That makes wiring consistent across the component and makes the signatures readable.

ExerciseNotificationInteractorFactory implements d_2<ExerciseNotificationInteractor>. It keeps two fields, repositoryProvider for NotificationTimeStore and alarmManagerProvider for PageLoader, both typed h.a.a. The same type appears in its constructor and in the static create, which only wraps its arguments. Per its doc comment, get builds a new interactor each time and calls get on both providers every time. The component side holds its providers as Provider, so using javax.inject.Provider here lines the factory up with its caller. I could keep h.a.a and adapt at the call sites, but that adds indirection for no gain. Changing the declared type of the fields and parameters is the smaller move.

Nothing besides the types changes. get and its per-call creation, the call into both providers, and create keep their behaviour. I write the type fully qualified, so this file needs no new import. The same swap has to reach every factory that still uses h.a.a, such as LogoutLocalSourceFactory, ExerciseDataSourceFactory and SignInInteractorFactory. Anything else that passes or expects h.a.a still needs a look. A test should build the factory from two javax.inject.Provider instances, call get twice, and check that it returns two different interactors and calls each provider on both gets.